When saving an ER model's tables through the data model service returns a code other than 200, the response comes back with neither a table name nor an error message, so the failure goes unnoticed. For union models on first save, the union model is then synced to the data model with a missing data model id. Both failures should surface or be handled correctly.

Today, after `dataModelMsErHelper.save(tableInfos)`, only code 200 is handled. Any other code falls through and returns `modelErResponse` with no error message and no table name. That is worse than a gap in reporting. The later union step is gated on `modelErResponse.getErrorMsg() == null`, so a failed table save still goes on to call `saveUnionModelFromEmr`. I'll add an else branch that sets the error message to `ErModelErrorEnum.CREATE_TB_ERROR.getDesc()`. That makes the failure visible to callers and also stops the union sync, because the existing null check then skips it. I'm not adding new error handling for this: the enum value and the gate are already there to reuse.

The second problem is in the union branch. It passes `bizModel.getDataModelId()`, and for a model created in this same save that id may still be unset. The success path writes the new id back to the stored business model record, but probably not to the in-memory `bizModel`. So when `IDUtils.isNotNull` says the id is missing, I'll reload `datamodelid` from `epbs_bizmodel`, filtered by the bizModel id, and pass that instead. Reading it back from the store avoids depending on how the write-back updates the object. Tests should cover three cases: a non-200 save sets `CREATE_TB_ERROR` and does not call `saveUnionModelFromEmr`; a first-time union save passes the stored data model id; and an existing id is used as-is without reloading.